Pull-to-refresh callers in the comment list screen, and across the app, finish refresh and load-more with bare 0 and 1. Nobody reading them can tell which means success and which means failure. Callers should state the result by name, so the intent is readable and mix-ups are easier to catch.

In GoodsCommentFragment, the response handler's finally block hides the loading view. It then calls refreshLayout.refreshFinish(0) when pageNo is 1, or loadMoreFinish(0) otherwise. onFailure passes 1 instead, after decrementing pageNo on the load-more branch. The 0 and 1 are magic values whose meaning sits inside PullToRefreshLayout. I plan to replace them with named result constants on that class, SUCCEED for 0 and FAIL for 1. Putting them on the layout keeps the meaning next to the code that interprets it, which is better than per-screen constants or a boolean overload. First I need to confirm the constants exist with exactly those values, so behaviour stays identical.

This is a pure renaming, so the control flow, the pageNo rollback and hideLoading stay as they are. The same substitution applies in the other activities and fragments that call refreshFinish, loadMoreFinish, or the finishRefresh and finishLoadMore variants. Some of them pass 0 on error paths. I only translate 0 to SUCCEED there and leave the logic unchanged. A test should check that success and failure each still drive the layout into the same finished state as before.